The BotScriptStore methods are misnamed. `insertBotScript` only looks up a session id and inserts nothing. `deleteBotScript` marks a script as started and deletes nothing. `updateBotScript` marks it completed. Callers like the conversation DAO read as though they insert a script just to get an id, which misleads anyone maintaining the save and delete paths. The names should match what the methods actually do.

In `ChatConversationDao`, both `saveConversations` and `deleteConversations` call `BotScriptStore.insertBotScript` to get the session id that keys the score row and the bubble rows. That method only forwards to `botScriptDao.getSessionId`, and its own doc comment admits that no insert happens. The other two store methods have the same problem: they delegate to `markStarted` and `markCompleted`. I am renaming them to `getSessionId`, `markBotScriptStarted` and `markBotScriptCompleted`. A rename fixes the confusion at its source, where comments at each call site would only explain the bad name again and again. It also lets me delete the apologetic doc comments.

Behaviour is unchanged, because each renamed method delegates to the same DAO call. The callers that need updating are this DAO, `BotScriptScoresDao.getScores`, `BotChatConversationStore.getConversations` and `BotController`'s start and completion handlers. The comment in `saveConversations` also needs rewording so it no longer credits insertBotScript. A test should check that saving and then deleting conversations for one script uses the same session id. It should also check that no new script row appears when the id is fetched.